This file still imports AnalyticsTracker from com.drarano.framework.base.util and AppType as a top-level type in com.drarano.framework.openapi. Those locations no longer match where the framework keeps these types, so the file no longer compiles against the current framework. It needs to build again, with behaviour unchanged.

The file pulls AnalyticsTracker from com.drarano.framework.base.util and AppType straight from com.drarano.framework.openapi. The framework's analytics tracker is now meant to live in com.drarano.framework.util.analytics. AppType is used as OpenApiHelper.AppType, nested in the helper, for example in the helper test that builds the helper with OpenApiHelper.AppType.BABYCAM_RETAIL. Other screens are being pointed at the same analytics package, so this file should follow them rather than keep a wrapper at the old path.

I only change the two imports. AssetUtils stays in base.util, and the code that uses AnalyticsTracker and AppType keeps its simple names, so the rest of the file should not need to change. I still need to check that the calls this file makes on AnalyticsTracker exist on the tracker in its new package, and that the AppType constants it refers to exist in the nested enum. The check is that the file compiles and that the screen reports the same app type and analytics events as before.